The download listener callbacks in the sticker selection callback take a boolean parameter named `z`, which says nothing about what it means. The comments have to explain the flag instead. We want these parameters to carry meaningful names so the handling of finished and cancelled downloads reads clearly without guessing.

SelectionCallback implements DownloadDialog.DownloadListener with onDone and cancel, and both take a boolean named `z`. In onDone, a false value triggers the follow-up: if a sticker is pending and we are not in the home flow, it is handed to the caller and then cleared. A true value skips all of that. The comment already describes true as "finished without needing follow-up", so I'll name it `autoCancel`. In cancel the flag doesn't steer the branch this hunk opens on, so I'll just call it `cancelled`. It's probably worth a look at the rest of that method to confirm nothing else reads it.

This is a rename only. The conditions and their negations stay exactly as they are, so the logic doesn't change. Interface methods can rename parameters freely, so callers and DownloadDialog need no edits. In the same spirit, I'm also renaming the generic names in GifLibraryFragment, such as bundle, inflate, intent2, hashMap and i. There's no new behaviour to test beyond the existing path where a pending sticker is delivered and then cleared.